Bottom-sheet screens such as BrivoZoServiceSheet pull their base class, injector, view-id alias and image/HTML helpers from a scattered mix of packages. The same things come from different places in different files. They should all resolve from one canonical location each, so the screens build consistently and stay maintainable.

Right now BrivoZoServiceSheet extends BaseBottomSheetFragment from `base` and uses Injector from `app.map`. It takes ViewIds from `app.config` and loadImage/setHtmlText from the bare `support` package. Sibling sheets import the same base class from `i1`, `sheet`, `sheets`, `bottomsheet` or `app.base`, and the injector from `injection`. This spread is probably what breaks or confuses the build. The codebase is settling on `app.di.screens.BaseBottomSheetFragment`, `zd.Injector` and `app.support` for the helpers. For ViewIds, rather than keeping a separate config object, I alias the generated `ru.melrano.syrovel.R.id as ViewIds`. That way existing `ViewIds.xxx` references keep compiling without touching the class body.

The change here is imports only. The class still extends BaseBottomSheetFragment and should still call the same members. I still need to check that the `app.di.screens` base exposes everything this sheet relies on. Every id referenced through ViewIds must also exist in R.id. The other sheets and VideoActivity get the same import swap. Compiling the module is the main check, plus opening the sheet once to confirm images and HTML text still render.